The friends list and pending invites on screen sometimes go back to stale contents. Several refreshes can run at the same time, for example a poll and a user action. When an older read of the friend or invite list finishes after a newer one, it overwrites the newer result. The incoming key-exchange invites can also show up before the friend and invite lists they belong with. The UI should always end up showing the most recent state, with those lists consistent with one another.

Right now `refreshFriends` reads `listFriends()` and then calls `setFriends`. `refreshInvites` reads `listPendingInvites()` and then calls `updatePendingInvites`. Neither is serialized. Two coroutines can interleave, so whichever finishes its read last gets to write, and that may be the older snapshot. I want the read and the publish to happen as one unit, so I'm adding a `Mutex` in the session and wrapping each refresh body in `withLock`. Once read and publish sit under the same lock, a later caller's read always comes after an earlier caller's publish. I'm using a single lock for both friends and invites because they come from the same store and often change together. A `Mutex` fits better than a dispatcher confinement trick because these functions already suspend. It isn't reentrant, so I still need to check that nothing calling these functions already holds it.

In the poll path, `incomingInits.value` is currently assigned before the friend and invite refreshes run. Observers can therefore see new incoming invites next to an outdated friend list. I'll compute the resolved inits first, then refresh, and only then publish them, still applying the `dismissedInits` filter at publish time. If refresh throws, the inits aren't published, which is fine. A test should start two concurrent refreshes where the first read is slow and check that the final state matches the newer read.